Saving an empty address to the search history should leave the history unchanged. Today a blank submission, once some history exists, is probably stored as a blank entry. That clutters the list and breaks the expectation that the history holds each real address once.

In saveHistory, when originalHistoryAddress is non-empty, the code checks getHistory().contains(address). If the address is already there, endResult stays the original string. Otherwise it goes to the branch that builds a new string with the address added. The stored history is an "@"-joined string, and the contains check compares whole entries. An empty address therefore does not match anything and is probably appended, leaving an empty segment that later shows up as a blank entry.

The simplest fix is to treat "" the same as a duplicate in that condition, so endResult keeps the original string. I prefer this to an early return at the top of the method, because the single write path through the editor stays intact. I will also extend the comment to state that an empty address leaves the history unchanged. When the history is empty, the outer branch is skipped, so that case probably still needs a look.

The test should interleave an empty save with real ones: "西单", "", "国贸", "西单". It should then assert that getHistory() has size 2.